The view-binding classes in the app, such as the home news item, bottom tab bar, barcode member card and member home bindings, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that they follow the library's normal binding conventions and no longer depend on a custom finder.

Each binding's `bind(View rootView)` works through a `missingId` labeled block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildView(rootView, id)`. It then casts the result to the expected type, such as `CardView`, `TextView` or `ImageView`, and breaks out on null. In this file that applies to `image_layout`, `news_content`, `news_image` and `news_title`. The only thing that needs to change is where the lookup comes from. The AndroidX view-binding library offers `ViewBindings.findChildViewById` with the same argument shape, so I swap the import and each call. The casts, null checks and break-to-`missingId` flow stay as they are.

I'm choosing a straight replacement over editing `ViewFinder`. A straight replacement removes the dependency outright, and the other binding classes already get the same swap. The androidx viewbinding artifact probably has to be on the classpath. I still need to check whether anything else imports `views.ViewFinder` before that class can go. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing id still fails the same way as before.